In GuiDataBox, loadData and saveData take the value the capability hands them and then cast it by hand to IGuiLocationStorage. The cast adds noise and an extra import, and it hides whether the capability's type is actually known. Clean these lambdas up so they use the stored value directly, with behaviour unchanged.

Right now both loadData and saveData call player.getCapability(GuiLocationProvider.capability).ifPresent with a parameter named storage, then cast it to IGuiLocationStorage in a local guiStorage. That only makes sense if the capability is untyped. The neighbouring DiscoveryBox code does the same thing with IDiscoveryListStorage, and I'm tidying that in the same pass. GuiLocationProvider.capability is probably already parameterised with the storage interface, so the lambda parameter can just be named guiStorage and used as it is. The cast and the import then go away. I still need to confirm the capability's generic type. If it turns out to be raw, I have to type it in the provider; I shouldn't keep the cast.

Behaviour must stay identical. In loadData, an empty stored assembler string still falls back to the origin through the existing isEmpty check. In saveData, only non-null locations are written. A test should round-trip a window location through saveData and loadData, and it should check that an empty stored string still leaves the location at (0,0).